The people job test shows only that my profile screen displays my name. It does not check the profile's edit button at all, so that button could stop opening anything and no test would fail. The test should also tap the edit button and confirm that it opens the server's profile settings page. Editing the profile is a real user path, so it needs coverage.

Right now the profile part of PeopleJobTest builds ProfileActivity, waits until "Robin" shows in the window's texts, and stops there. I want to continue in the same test after the name appears. I find the edit button by its id, R.id.profile_edit_button, and perform a click on it. That means importing View and the app's R class. Then I read the activity's next started activity through Robolectric's shadowOf. I wrap that read in waitFor, because the app probably resolves the URL and starts the activity asynchronously, and a single immediate read could come back null.

The assertion should fix the exact address: the intent's dataString must equal Lanvivan.getBaseUrl() followed by "profile/settings". Building it from getBaseUrl keeps the test independent of whatever host the test backend uses. I check the data string rather than the component, since the edit page is probably opened in a browser or web view and not in one of our own screens. I also extend the class comment so it describes this step next to the other people checks.